The int-to-short multimap reads worse than it should. The constructor copies its capacity argument into a throwaway local and then into a second vaguely named one. The value counter is bumped with an explicit add-and-cast in three places. The lookup checks for an empty bucket before a loop that already handles null. None of this changes behavior, but it slows review and invites mistakes when someone edits the hashing or chaining. I want the class tidied so its intent is plain, with put and lookup results exactly as they are now.

Today the constructor assigns `initialCapacity` to `cap`, derives `extTable` as `cap * 100 / loadFactor`, and loops a power of two up until it is at least `extTable`. That value is used only to set `powerOfTwo`. The table itself is allocated at `extTable` length. I keep exactly that, because `powerOfTwo` must stay true only when the computed size already is a power of two, and the table length must not change. I just fold `cap` away and rename `extTable` to `tableSize` so the comments and the existing note about sizing read directly. Rounding the table up to `newCapacity` is tempting, but it would change bucket indices and the modulo path, so that is out of scope.

In the insert path, `valueCount` is a short, and `(short) (x + 1)` is what `valueCount++` already does via the implicit narrowing of the compound operator. So the three sites become plain increments with identical overflow behavior. The value array still grows when the count reaches its length, starting from 3 slots. In the lookup, the early `node == null` return duplicates what the while loop does when `current` starts null. I seed `current` straight from `this.table[index]`. I still need to confirm that the code after the loop returns null on a miss, so an empty bucket gives the same result as before.

I'm making the same kind of tidy in the scheme config class at the same time: a redundant `this` alias, an unused local, and a StringBuffer concatenation. Tests should pin several things down. `powerOfTwo` should be true when `initialCapacity * 100 / loadFactor` is an exact power of two and false otherwise. Repeated puts on one key should keep every value, including past the third, when the array doubles. Colliding keys should chain correctly. Looking up a key whose bucket is empty should still return null.